The ad container in the downloads list sets its visibility with the bare number 4, and a comment has to explain that this means invisible. Readers should see the intended state directly, without needing a comment or knowing the integer values. The same cleanup applies to similar raw literals elsewhere in the app.

In DownloadsFragment the ad container is set to visibility 4 in two places. One is right after the banner loads its request, before the AdListener is attached. The other is in the else branch. The first call carries a comment decoding 4 as View.INVISIBLE. The behaviour is right, since the container keeps its layout space while hidden, but the magic number hides the intent. I'll replace both calls with the View.INVISIBLE constant. It compiles to the same value, so nothing changes at runtime. I'll trim the comment so it only explains why INVISIBLE is chosen over GONE.

I'm not switching to GONE. That would collapse the reserved space and probably shift the list when the ad appears. I'll make the same edit in FavoritesFragment for bannerContainer. I'll also swap the 0xFFFF0000 colour filter in ImagePagerFragment for Color.RED, which needs the Color import. A test only has to confirm the container is still INVISIBLE, not GONE, before the ad loads.